The main activity is full of redundant casts around `findViewById` results, such as `(ImageButton) findViewById(R.id.c1)` and `(AdView) this.findViewById(R.id.ad)`. There are also a few needless parentheses and one fully qualified `android.view.ViewGroup` where the imported name would do. Since `findViewById` became generic, these casts only add noise and IDE/lint warnings, and they make the view setup harder to read. Please tidy them up so the activity reads cleanly and builds without those warnings. Behaviour must stay exactly as it is: the same views, the same listeners, the same layout params.

The activity's setup code fetches many views: the ad banner, the two video views, the skip image, the six choice buttons `c1` to `c6`, the navigation images `prev`, `next`, `about` and `speak`, the help image `hv2`, and the `MainView` group. It also fetches the web view and text views in the about/privacy dialog. Every one of these lookups carries an explicit cast, even though the target field or local already has the concrete type. `findViewById` on both Activity and Dialog is generic (`<T extends View> T`), so the compiler infers the type from the assignment and the casts are flagged as redundant.

The fix is to drop the cast wherever the result is assigned to a typed variable, and to drop the `this.` qualifier on the ad lookup. The type checking itself does not change. A generic `findViewById` still casts unchecked at the assignment, so a layout mismatch fails with the same ClassCastException at the same point as before. It is only the source that gets simpler. I'm leaving the `if (c1 != null)`-style guards untouched, because the lookup still returns null when an id is missing from the current layout.

There are places where the result is used directly instead of assigned: the `Version` TextView in the about dialog, and the `bringChildToFront(hv2)` call on `MainView`. There the cast is still needed, because without an assignment target the inferred type is just `View`, and `getText`, `setText` and `bringChildToFront` would not resolve. So I keep those casts. I remove only the extra layer of parentheses around the `Version` expression, and I shorten `android.view.ViewGroup` to `ViewGroup`, which the file already uses elsewhere via its import. The first read of `Version`, `((TextView) about_dialog.findViewById(R.id.Version)).getText()`, stays as it is.

I also simplify `progressThreadHelp2 = (new ProgressThreadHelp2());` to a plain `new` expression. The parentheses do nothing.

I considered stronger options, such as view binding, or pulling the repeated `setLayoutParams(new LinearLayout.LayoutParams(width / 6, width / (Ncy) - 10))` calls into a helper. Both would change structure and possibly behaviour around null views, and that is more than this cleanup should touch. Keeping the edit purely syntactic means it can be reviewed at a glance. One thing still needs a look: the compile SDK level must provide the generic `findViewById` on both Activity and Dialog. It probably does, given the warnings that prompted this, but I'll confirm the build compiles rather than assume.

There is no new behaviour to pin down, so the real check is that the project compiles and the existing flows still work. Those flows are: the intro video and skip button, the choice buttons responding, next/prev/about/speak, the help overlay animation via `hv2`, the about dialog showing the version string, and the ad loading. A quick run through those screens is enough, along with confirming that lint no longer reports redundant casts in this file.